The exit-ad tip manager still loads ads through AdManager6 and shows them in AdDialog2. Other ad callers such as AdDialogManager and AdController are moving to a single ad layer, AdManager3, and a single dialog type, AdDialog. The exit-ad flow should use the same ad layer and dialog as the rest of the app, so that one manager and one dialog class serve every ad entry point.

Today AdExitTipManager keeps a static currentDialog typed as AdDialog2. It has two load paths, showExitAd and the Ts variant with a callback. Both call AdManager6.getInstance().loadAd with an OsAdRequestParams carrying the activity and position. When the listeners get an ad view, they build an AdDialog2 around it plus either the exit tip view or the Ts tip view, then show it. AdDialogManager and AdController are switching to AdManager3 and AdDialog, and AdController now calls AdExitTipManager.showExitAd directly. That leaves this file as one of the remaining references to the old manager and dialog. Switching it keeps the app on one ad pipeline.

The change is a rename of the types in use: AdManager3.getInstance().loadAd with the same params and listeners, and AdDialog built with the same three arguments. I am not changing the listener logic or the dialog lifecycle. I assume AdDialog's constructor takes (activity, ad view, tip view) the same way AdDialog2's does. AdDialogManager already builds it that way, but I still need to check the exact signature. I also need to check whether AdManager3.getInstance() can return null. One call uses the safe call and the other doesn't, and I am keeping both as they are. A test should confirm that showExitAd and the Ts path both request through AdManager3 and that a successful load shows an AdDialog.